PhotoAlbumFragment calls library methods through short, opaque names such as U0(), c() and t(), so its guard before showing the photo-source sheet, its empty-state refresh and its listener cleanup are hard to read or check. The calls should use the libraries' documented public API names, with unchanged behaviour.

The fragment currently guards the photo-source bottom sheet with getChildFragmentManager().U0(). In the Realm change callback it refreshes the empty state only when changeSet.c() has length above zero, and the comment next to that check also refers to c(). In onDestroyView it calls photos.t(). Each of these maps to a public API: isStateSaved() on the FragmentManager, getInsertions() on the change set, and removeAllChangeListeners() on the results. The same cleanup is under way elsewhere, for example M0 and z0 in SympathyListFragment and n0 and r in UiHelper, so I follow the same mapping here.

No logic should move. The null check on changeSet still returns early. The insertion-length test keeps the same comparison against zero. The photos null check stays around the listener removal. I also reword the comment so it names insertions rather than an unclear method. The main risk is picking the wrong mapping, such as reading c() as deletions. I should confirm it against the library and make sure the project compiles. A test should check three things: no sheet is shown after state is saved, the empty-state refresh runs only on insertions, and listeners are detached on destroy.